Java code can't build or read our button and theme colours. The background colour holders and helpers take and return Compose `Color`, which is a Kotlin value class that Java cannot pass. Colours should travel as packed numeric values at these boundaries so Java callers can build themes. Compose still needs real `Color` states. Button appearance, equality, hashing and `toString` output must stay the same.

`DefaultButtonColors.backgroundColor` picks a `BackgroundColorHolder` by the same priority as the border: disabled first, then pressed, then default. It reads the holder's colour and hands it to `rememberUpdatedState`. Today the holder exposes `disabledState`, `pressedState` and `defaultState`, and `getColor()` returns a `Color`. `hashCode` folds `iconDefault` and `textDefault` through `ColorHash.combine`, and `toString` feeds them to `ColorTextAppender.appendColor`. Both helpers take `Color`, which is exactly what Java cannot pass.

The holder is moving to plain names (`disabled`, `pressed`, `default`) and to a packed value from `getColor()`. So I rebuild the `Color` with `Color(packed.toULong())` before wrapping it in state. That keeps the `State<Color>` contract that composables rely on.

For hashing and text I switch to `ColorHash.accumulate` and the Long overload of `appendColor`, passing `iconDefault.value.toLong()` and `textDefault.value.toLong()`. I could keep `Color`-typed overloads alongside, but then Java still has nothing it can call. A single Long path is simpler.

Converting between `ULong` and `Long` only reinterprets the bits, so `Color.Unspecified` and wide-gamut colours should round-trip unchanged. Equal colours give equal packed values, so `hashCode` stays consistent with `equals`.

Elsewhere, the default `TextColors` and `BackgroundColors` providers now pass packed Longs positionally. `Label` compares against the unspecified packed value. Text inputs probably get a Long-based factory too.

Tests should check that `backgroundColor` returns the same `Color` for the disabled, pressed and default states. They should also check that equal instances hash equally and that `toString` still prints both colours.